When a drag on the unlock slider is interrupted, for example because a parent view takes over the touch, the slider is not reset. The thumb can stay stuck off-centre, or the bar can keep reacting as if a drag were still in progress. An interrupted gesture should return the slider to its idle centred state, the same as releasing it does.

Today `resetState` moves the thumb view back to `thumbStartX`, hides the left icons and shows the thumb again. Its own comment says it leaves `thumbPosition` and `dragging` as they are. So after a reset the logical state can disagree with what is on screen: `dragging` may still be true and `thumbPosition` may still hold the last drag offset. The touch handler also only handles down, up and move. A cancel event therefore never reaches `resetState`, and the bar stays mid-drag with `dragging` still set. A later move with `dragging` true would then keep shifting the thumb.

I want `resetState` to restore the full state. It will clear `dragging` and set `thumbPosition` to the centred value, `(getMeasuredWidth() - thumbWidth) / 2`. I will also add an ACTION_CANCEL branch that calls it. Putting the fix inside `resetState` means every caller, including the existing up path, gets the corrected state. I don't need to repeat the assignments in each branch. One caveat: the centred value uses `getMeasuredWidth`, so it is only meaningful after layout. Tests should cover two things. A cancel during a drag should leave the thumb centred with `dragging` false, and a move event that follows should not move the thumb.